When the update prompt's "güncelle" button is pressed and the APK download fails even after retries, nothing tells the user. They are left waiting for an install that never comes. The update button should warn them when the download couldn't be done.

Right now InstallHandler builds its own inline onClick that launches UpdateInstaller.installRelease(context, release) in the prompt's scope and ignores the result. ReleaseInstallAction already wraps the same launch, and installRelease probably returns false when the download fails after its retries. So the failure report belongs in one place: ReleaseInstallAction's invoke shows a long Toast with the guncelleme_indirilemedi string when installRelease returns false. InstallHandler should then hand the same scope, context, release and kind to ReleaseInstallAction instead of its lambda. That way the prompt button and any other caller of ReleaseInstallAction behave the same, and I don't copy the toast logic into a second closure.

After that, InstallHandler no longer needs the kotlinx.coroutines.launch import. The kind parameter is passed through even though ReleaseInstallAction marks it unused. The Toast has to be shown from the coroutine's dispatcher, so I should check which one the remembered prompt scope uses. A test should stub a failing installRelease, check that the toast appears, and check that a successful install shows nothing.